MainActivity and its nested download service carry a handful of small code-quality warnings that clutter lint and IDE inspection output. Among them are a redundant local alias of the service used only to pass itself along, stray semicolons after method bodies, unnecessary casts around findViewById and getSystemService results, and boxed Long values where primitives would do, including a deprecated Long constructor. I want these cleaned up so the file compiles without these warnings and reads more clearly. Download behaviour, segment handling and the UI must stay exactly as they are.

The file builds, but inspections flag several spots. In the service's start handling, a final local named tmpService is assigned from this and used only once, as the first argument to getUrl, and that call sits in the same method body. Two methods in the service end with an inner block's closing brace followed by a semicolon, which is an empty statement. In onCreate, several views are assigned through a cast to View on findViewById's result, and the DownloadManager lookup wraps getSystemService in an extra pair of parentheses. When existing segment files are rebuilt, the code boxes the parsed name with Long.valueOf and the file length with new Long, and the latter constructor is deprecated.

None of this changes behaviour, so the work is deciding which edits are safely equivalent. Replacing tmpService with this is fine only if the getUrl call runs in the same method and is not inside an anonymous class or lambda, where this would mean something else. The final modifier hints that it may once have been captured by such a class. Here, though, the call comes right after startForeground inside the service's own method, so this still refers to the GetService instance. I check that tmpService has no other use before dropping it.

The View casts are redundant wherever the targets (progress, no_files, row_time, row_threads, row_dual_mode) are declared as View. findViewById returns a View on any API level, so the cast adds nothing. I leave the casts to ProgressBar, TextView and ImageView alone, since those narrow the type and are needed unless the generic form of findViewById is available. That depends on the compile SDK, which I don't want to touch in a cleanup. Removing the extra parentheses around getSystemService is purely cosmetic, and the DownloadManager cast stays.

For the segments, switching segmentFrom to a primitive long via Long.parseLong keeps the same parsing and the same NumberFormatException on a bad file name. The comparison segmentFrom != 0 then becomes a plain numeric test instead of unboxing a Long, with no null case to worry about, since valueOf never returned null. segmentSize becomes file.length() directly. The Segment constructor receives the same arithmetic, and the log strings still concatenate the same numeric text.

Deleting the trailing semicolons at the ends of the two method bodies is syntactically neutral. I make sure each one follows an inner block's closing brace and not a statement such as an anonymous-class assignment, where the semicolon is required. Both are followed directly by the method's closing brace, so they are stray.

There is nothing to pin down in new tests beyond regression. The project should still compile, and a download should still start with its first segment fetched through getUrl using the service as context. Resuming should still rebuild done segments from the files on disk with the same start and end bounds. A quick check that a partially downloaded file resumes correctly would cover the only logic I touch.